Two test classes, MyAlertDialogActivityTest and StartAndHomeTest, repeat the same block to fake an installed app with a launcher entry. They register the activity with the shadow package manager and add a MAIN/LAUNCHER intent filter. This setup should live in one shared place so both tests use it and stay consistent.

In storeLinkOpensInstalledApp I currently build a ComponentName for com.example.app. I then call shadowOf on the application's package manager twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. The filter I pass has ACTION_MAIN and CATEGORY_LAUNCHER. StartAndHomeTest does exactly the same for com.example.a. If one copy ever drifts, say by losing the category, one test would quietly stop seeing the app as launchable while the other still does.

TestSupport already holds the shared test helpers, so I am putting installLauncherApp(ComponentName) there and calling it from both tests. A JUnit rule or a base class would be heavier than this simple setup needs. Here, the IntentFilter import becomes unused and goes. Intent and ComponentName stay, because linkIntent and main still use them. The test should behave as before: the dialog opened from the store link still finds and starts the installed app.